Playlist thumbnails don't show a proper placeholder while they load or when loading fails. The adapter passes an unrelated attribute id from a third-party library where a drawable is expected, so the list can show a blank or wrong image. Loading rows should show the app's default video image, and the adapter should build cleanly.

In bindItem, PlaylistAdapter calls ImageLoader.displayThumbnail with com.facebook.R.attr.homeLayout as the last argument. That is a theme attribute id from another library's resource class, not a drawable. The loader probably treats that argument as the placeholder or error image, so thumbnails have no meaningful fallback. The fix is to pass the app's own R.drawable.common_video_default_img. I still need to check that the R import resolves to the app's resource class and that this drawable exists.

I am also renaming the helper createViewHolder(ViewGroup, int) to createHolder. It probably clashes with a same-signature method that RecyclerAdapter inherits, likely RecyclerView.Adapter's final createViewHolder. onCreateViewHolder is the only caller visible here and now calls createHolder; any other callers still need a look. The mode switch inside the helper stays as it is. bindItem still casts every item to VideoItem2, and it still skips the duration when that view is null. A test should check that both layout modes build a holder through onCreateViewHolder. It should also check that binding an item passes the default video drawable to the image loader.